The product purchase screen still depends on the in-house lib.common.lang.util.ObjectUtil helper for null-defaulting device fields. The rest of the app is moving to Apache Commons Lang 3 for this, and that helper is going away. The purchase confirmation dialog is also wired through a listener setter that no longer matches the dialog widget's API. The screen should compile and behave as before: it shows the selected device's name, price, coupon fee and type, and opens the confirmation dialog on purchase.

Right now showDevice clears countInput and fills devText, priceText, couponFeeText and codeText by calling ObjectUtil.defaultIfNull on each map value with "" as the fallback, then calling toString. The same null-defaulting pattern is being moved to org.apache.commons.lang3.ObjectUtils.defaultIfNull in the sibling tasks: the product load task, the device list task, the customer count tasks, the home stats task and DataUtils. Those call sites currently use an unclearly named helper. Commons Lang's defaultIfNull has the same semantics: it returns the object, or the default when the object is null. So swapping the import and the class name keeps behaviour identical. Empty map entries still render as blank text. A non-null value still goes through its own toString, so a numeric price shows as before.

The second issue is in the purchase click path. We build an AlertDialog with a PurchaseConfirmListener and currently register it via setConfirmListener. The widget registers its callback through setOnDialogListener, so I'm switching to that. I still need to confirm that PurchaseConfirmListener implements whatever interface that setter expects. A test should check that showDevice produces empty strings for missing keys and the string form of present values. It should also check that tapping purchase shows the dialog and that confirming reaches PurchaseConfirmListener.